The self view's buttons are crossed over. Tapping the background-blur button switches the camera, and tapping switch-camera toggles the blur. The blur button's highlight and its visibility also seem to follow the wrong state: it should look selected when blur is on, and appear only when blur can be offered (the front camera). Each button should do what its label says, so users can blur their background without losing their camera.

Right now `onBackgroundBlurClick` holds the camera-switching work. It launches in `cameraViewModel.viewModelScope` on `AppDispatchers.background()` so the switch is not cancelled when the view is destroyed, and it eventually calls `meetingConfigInteractor.toggleCamera()`. Meanwhile `onSwitchCameraClick` calls `cameraViewModel.toggleBlur()`. The two observers are crossed the same way. `backgroundBlur` drives the blur button's `isSelected`, and `blurEnabled` drives its visibility. From the names, `blurEnabled` is probably the on/off state that `toggleBlur` flips, and `backgroundBlur` is probably whether blur is offered at all, likely tied to the front camera. I still want to confirm that in `ElroTroViewModel`.

I'll fix this in the fragment by swapping the bodies and the observed LiveData, not by renaming things in the view model. Other screens or the view model's own logic probably depend on those names, so the fragment is the narrowest place to change. The camera body moves unchanged into `onSwitchCameraClick`, keeping its view-model scope and background dispatcher so a switch survives the view going away. `onBackgroundBlurClick` becomes a plain call to `toggleBlur()`. I'll add a short comment on the selected-state observer so the pairing isn't mixed up again.

A Robolectric test should host the fragment, click the blur button, and check that blur toggles and the button's selected state follows it. It should also check that clicking switch-camera leaves blur alone.